After a race-condition test in the developer settings screen finishes with an error, or with no callback results, the test buttons stay disabled. Only the path that evaluates results re-enables them, so the user cannot run another test. Buttons should come back after every outcome.

This is the completion handler in RaceConditionTest. It has three exits. When callback results exist, it evaluates them and writes a PASSED or failure message into activity.infoText. After that it calls activity.setButtonsEnabled(true), and the comment says this is the only path that re-enables them. When the result list is missing or empty, it writes a red "no callback results found" status and returns. When an error string is present, it writes that error in red and falls off the end. Neither of those two error exits turns the buttons back on, so a failed run leaves the screen stuck.

I could restructure the method so there is one shared exit. But the early returns are simple, so I will add setButtonsEnabled(true) after each error status call and update the comment to say every completed path re-enables the buttons. A test should drive both error outcomes and assert that the buttons are enabled afterward, with the error status text still shown in red.